Several test classes carry their own private copies of the same helpers: one checks whether any shown TextView in a view tree has exactly a given text, one reads a TextView's text by id, and one waits until no progress dialog has been showing for a few looper turns. The copies have already drifted, since only some trim the text. I want one shared version every test uses, and AccountTest's wait should stop treating any open dialog as loading.

AttendanceTest and DashboardTest each define the same private settle() that polls ShadowDialog.getShownDialogs() until no ProgressDialog has been showing for 5 consecutive checks. HomeworkTest and ScheduleTest each define showsExactly and text(View, int), while AttendanceTest has its own text(View, int). The copies differ: AttendanceTest trims the text and the other two do not. AccountTest's settle(MainActivity) instead checks ShadowDialog.getLatestDialog(), so any dialog that stays open, even one that is not a progress dialog, keeps it waiting. I'll move all three helpers into AppTestCase as protected statics and write the polling as an anonymous Callable, the same form AccountTest already uses with waitFor.

The shared text() keeps AttendanceTest's trim(). That changes behaviour for HomeworkTest and ScheduleTest, whose assertions still need a look in case any of them expects leading or trailing whitespace. ScheduleTest keeps its text(Activity, int) overload, which is fine next to the inherited View version. AccountTest's settle(main) will call the shared settle() first and then only wait for relativeLayout_ProgressBar to be absent or hidden. That way a dialog that is not a progress dialog no longer stalls it, and screens that load under an inline bar are still covered. The subclasses then drop their private copies. Their now-unused imports, such as Dialog, ProgressDialog and ShadowDialog, probably need pruning. The existing tests are what pin this down: they should pass unchanged with the shared helpers.